Failures in AudioDownloader are logged at levels that hide them. A failed VoiceCache.getInstance() is logged at info, and a failed download only at debug. Real errors then get lost among routine output. Each failure should be logged at a severity that matches how serious it is, so problems show up when filtering logs.

The AudioDownloader constructor catches the IOException from VoiceCache.getInstance() and logs it with Timber at info. When that happens, voiceCache probably stays null, and caching stops working for the life of the downloader. That is an error, so I log it with e(). In the download chain, the handler that turns any upstream throwable into null logs at debug. Per its own comment, the error callback later gets only a generic Exception, so this log line is the only place the original throwable is kept. Debug is often filtered out, so I raise it to w(). A failed download is recoverable and gets reported downstream, so warning fits better than error. I keep the tags, messages and the null-return behaviour as they are. Only the levels change.

The same level review runs across related classes. DiskCache, VoicePlayController and the patient serialization path move to e(). ChatItem's parse failure moves to w(). AppMessageFragment's subscriber moves to wtf(). A test could plant a Timber tree and check the priority recorded for each of these two paths.